When a network request in the info screen fails after the user has already left that screen, the app can crash because the failure handler looks up the error text through the fragment. The generic failure toast should still appear without crashing once the fragment is detached.

Both onFailure callbacks in InfoFragment show a toast through SnackUtil.ShowToast. They take the message from Fragment.getString(R.string.error_invalid_faile). These callbacks run asynchronously after the HTTP call, so the user may have navigated away by then. Fragment.getString goes through requireContext/getResources, and that throws IllegalStateException when the fragment is no longer attached. The toast already uses mContext. The simplest consistent fix is to resolve the string from mContext as well, so the callback never touches the fragment's attachment state.

I could instead guard with isAdded() and skip the toast. However, the existing comment says a transport failure should show a generic message, so I keep showing it. mContext is probably assigned in onAttach and not cleared, so it should still be valid. That is worth confirming. A test should fire onFailure on a detached fragment and check that nothing crashes and the toast still shows.